The new payment method form crashes or garbles the postal code when it isn't a plain number. Codes with letters, spaces or dashes fail to parse, and leading zeros are lost. The payment holder should keep the postal code exactly as the user typed it. Separately, the holder's string output prints the full card number and CVV, and that text can end up in logs. It should show only a trimmed card number and no CVV.

Today `TopupPaymentHolder` stores `mClientPostalCode` as an `int`. `APaymentNewMethod` fills it with `Integer.parseInt(postal_code_input.getInput())`. That throws on anything non-numeric and turns "01234" into 1234. Validating the input harder won't help, because real postal codes aren't integers. So I'm changing the field, getter and setter to `String` and passing the raw input through. `toString` then quotes it like the other text fields. Other callers of `getClientPostalCode`, such as wherever the payment request body is built, still need a look. The backend may expect a number or a string, and I want to keep whatever the server actually accepts. The class is `Serializable`, so any holder persisted with the old `int` field would probably no longer deserialize. I need to check whether instances are ever stored beyond an intent extra.

In the same `toString`, I'm replacing the card number with `getCardNumberLastDigits()`, which is probably an existing helper, and writing a fixed `***` for the CVV. The debug output stays useful without the full values. Tests should pin down three things: a postal code with a leading zero or letters survives unchanged, an empty input doesn't crash the form, and `toString` contains neither the full card number nor the CVV.